When the app starts, the list of users I blocked is fetched and stored in its own way, separate from the block-list screen's fetch. The two copies can drift apart. Startup should fill the saved blocked ids exactly as the block-list screen does, so both always agree.

Right now MainActivity starts a thread that requests block_list for the current user_id through its SERVER prefix. It parses the JSON array, joins each entry's "id" with commas using an i == 0 check, and saves the result under "block_list". BlockListFragment does its own request with its own hard-coded address. It builds full User objects and joins the ids with a TextUtils.isEmpty check before saving the same key. That is two fetch-and-parse paths for one value. I want the fragment to own this logic as a blocking static method that returns the users and writes the ids. MainActivity calls that method from its existing thread and keeps printing any exception. Its JSONArray import then goes unused.

This has consequences I need to check. Startup now uses the fragment's address rather than SERVER, so those two probably need to match. Any entry missing a field that User needs now makes the whole save fail, where before only "id" was read. A test should start the app for a registered user and pin that "block_list" holds the server's ids in order. The registration steps in RegisterTest can be pulled into a shared static helper for that.